The browser screen's list callbacks use the generic pull-to-refresh names, and it ends a refresh through a call named after the underlying list library. The list screens should share clearer, list-specific names while pull-to-refresh and load-more keep behaving exactly as they do now.

In LCACTBrowserUI, onRefresh only ends the pull animation through listView.onRefreshComplete() and loads nothing. onLoadMore starts a new UserChoiceLoadThread on every call. I want the screen to override list-specific hooks instead. OnListActionListener now has default onRefresh and onLoadMore methods that forward to onListRefresh and onListLoadMore, so the list view can keep calling the old names and still reach the screen. I rename the two overrides and keep them final. For ending the refresh I use XListView.stopRefresh, which just wraps onRefreshComplete, so the behaviour stays the same. The comment about only the most recent dialog receiving the callbacks needs the new names too.

One risk is that onListRefresh and onListLoadMore are empty by default. If an override is misspelled, a pull would silently do nothing. Keeping @Override on both catches that at compile time. I should also check that nothing else this activity inherits or implements still declares its own onRefresh or onLoadMore that would bypass the forwarding. A test should call onRefresh on the activity, as the list view does, and confirm the refresh indicator stops. Calling onLoadMore should still start a user-choice load.